On the shop checkout screen, picking a different delivery address does not refresh the postage. The screen keeps showing the express fee and total for the address it opened with, even when the new address is in another city that costs more to ship to. The user is then charged an amount that does not match the destination. When the delivery address changes, the screen should show the postage for the new address and an updated total, and the payment step should take that amount. The checkout test should cover this, checking the amounts the screen shows and what gets paid.

In ShopOrderListActivity, the address-picker result sets the phone, detail address and house number on the screen and does nothing else. The express fee is loaded once for the starting address, so picking an address in another city leaves tv_express_fee and tv_total_price out of date. Because the screen reports that total and submit sends it to PayActivity as PAY_COST, the user pays the wrong postage. The fix is small: after the picked address is applied in that result handler, call the existing loadExpressFee() again. That function already works out the fees, so I reuse it and add no second path that could drift from it. The city is what changes postage, so a reload on every address pick is simpler than comparing old and new cities first, and it costs only one request.

Most of this work is the test in ShopJobsTest. The current checkout flow shows "实付 ¥ 90.80" with "¥ 12.00" postage on a Jiangsu address. I save a second address through /a/u/address/saveUserAddress with city id 310100, which is outside Jiangsu. Then I click rl_address, take the intent that was started for a result, and open AddressUserActivity with it. I wait for "李四" to show up in the list, click that row's item, and pass the picker's result code and intent back to the order screen.

The test should then wait for "实付 ¥ 102.80" and check that tv_express_fee reads "¥ 24.00". That confirms both the fee and the total are refreshed, not only the address text. After that the test submits the order. The PAY_COST assertion changes from 90.8 to 102.8, since the payment must use the refreshed total. Waiting on the total text matters because the fee reload is asynchronous.